The info-type child row binding only exposes its image and two texts as infoTwoImg, infoTwoText1 and infoTwoText2. The pages that fill this row look them up under other names, so they fail to compile. The binding should also answer to the names those pages use, and the existing names must keep working.

Today ItemInfoTypeChildBinding gets a RelativeLayout root, one ImageView and two TextViews. It stores them as infoTwoImg, infoTwoText1 and infoTwoText2, and those are the only public names for the views. The page code that binds this row probably refers to ivState, tvState and tvHeader, so it finds nothing. I would rather not rename the existing fields, because other code may still use them. Changing every caller to the current names would also touch many files. So I plan to add extra public final fields that point at the same view objects: ivState to the image, tvState to the first text, and tvHeader to the second. This follows the alias approach the sibling binding classes are taking.

The constructor signature stays as it is, so inflate and bind do not need to change. The aliases are set after the originals, from the same @NonNull arguments, so they are never null. I still need to confirm that the mapping of first text to tvState and second to tvHeader matches what the calling pages expect. If the pages actually mean the reverse, the labels will show in swapped places. A test should inflate the row and check that each alias is the same instance as its original field.